CounterActivity extends a base class and imports a type whose names are unclear (b_2 from com.actionbarsherlock.a). It should extend ActionBarSherlock's SherlockActivity by its real name, like the email fragments, so the code is readable and compiles against the library.

Right now CounterActivity imports com.actionbarsherlock.a.b_2 and extends b_2. That name tells a reader nothing about which base class the activity uses. The email fragments are getting the same treatment elsewhere: com.actionbarsherlock.a.e becomes SherlockFragment, and calls like e_().m() become getSherlockActivity().getSupportActionBar(). That suggests b_2 is meant to be the library's SherlockActivity, so I switch the import to com.actionbarsherlock.app.SherlockActivity and extend it by name.

I'm keeping this file's change small, just the import and the extends clause. The rest of the class may still call unclear short-named methods inherited from the old base, which would no longer resolve. So I still need to go through the body and rename any overrides and calls to their real SherlockActivity and Activity names. A build, followed by launching the activity and checking that counts still save and load from the prefs, should confirm this.